When a voice message is paused, the player misbehaves in two ways. Playing a short built-in sound clip leaves the paused message looking resumable, even though it cannot be resumed. Pausing also wrongly reports a stop. Paused state and reported events should match what actually happens.

The raw-resource clip method returns early when rawId is 0 or the player is already playing. Otherwise it takes over the shared media player. If a voice message was paused at that moment, isPaused stays true and filePath still names that message. A later play call for the same source then looks like a resume, but the player no longer holds that message. I'll clear isPaused and filePath before the clip loads, so the next play call starts the message fresh. In play, when the same source is already playing, the code calls pause() and then dispatches "onStop". I'll drop that extra event, so a pause toggle doesn't also tell listeners the message stopped. I'm assuming pause() sends its own event, which still needs checking.

Also, when play sets filePath to a new source, isPaused can still carry over from an earlier message. I'll reset it to false there so the new source never looks paused.

Tests should pin down three cases. First, pause a message, play a clip, then play the message again: it should start from the beginning. Second, toggling a playing message should not fire "onStop". Third, switching to a new source after a pause should clear the paused flag.